The comment stripper misreads string literals that end in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, so the literal seems to run on and later comments are left unstripped. Empty literals also seem to come out with an extra quote. Literals should end exactly where Java ends them.

Inside a string literal the loop decides whether a quote closes the literal by checking only `source.charAt(i-1) != '\\'`. That one-character look-back cannot tell an escaped quote from a quote that follows an escaped backslash. In "a\\" the closing quote is preceded by a backslash and gets treated as escaped, so scanning continues past the real end. Separately, the first character after the opening quote is appended without any check. For "" that character is the closing quote, and it appears to be copied again by the code after the loop, which probably explains the doubled quote.

Rather than look further back with more charAt calls, I plan to carry an `escaped` flag. It is true only after an odd run of backslashes: `escaped = (c == '\\') && !escaped`. The first character seeds the flag. The path that consumes the character after an escaped quote resets it from that character. The first character is now appended only when it is not a quote. Tests should cover "", "\\", "a\\" followed by a comment, "\"", and "\\\"x".